Several Java classes in the courses screen do not compile. They use a view model type called CoursesViewModel and a state type called CoursesListState. The Kotlin side has those names only as aliases for CourseViewModel, and Java cannot see Kotlin aliases, so the names do not resolve. The delete-subject action and the other Java classes that share it need to build against the real types again. Deleting a course, including the clear-stored path, must behave exactly as before.

DeleteSubjectAction stores its view model as CoursesViewModel, both in the field and in the constructor. When clearStored is set, it casts uiState's value to CoursesListState. It then picks a replacement subject from the loaded courses and writes it to "subject_id" with apply(). Next it launches a DeleteDeck coroutine on the view model's scope, and finally it clears showDeleteConfirm. The logic is fine. The trouble is the type names: CoursesViewModel exists only as a Kotlin typealias for CourseViewModel, and typealiases are invisible to Java. So this class and its siblings fail to resolve. The state cast probably has the same cause, and I still need to check that CourseListState is the actual class name.

I could add a Java class under the plural name, but that would create a distinct type that the real view model is not, and every cast would break. I could rename the Kotlin class, but that churns every Kotlin caller. The narrowest fix is to point the Java references at CourseViewModel and CourseListState, and to leave the Kotlin aliases in place for Kotlin code. The same rename applies to ComposableHost, CheckCourseLimitAction and SubjectItemContent. CourseListBuilder2 has the same problem with DeckListViewModel and should use PreviewViewModel. The launch also constructs DeleteDeck(viewModel, courseId, null) from Java, so a class with that constructor and a suspend invoke has to exist on the Kotlin side.

A test should check three things. First, the module compiles. Second, with clearStored true, confirming a delete stores a replacement subject id that is not the deleted one, and calls the view model's delete for that course id. Third, showDeleteConfirm ends up null whether clearStored is set or not.